The custom views read their XML attributes by hard-coded positions in their styleable arrays. In TagsLayout, for example, horizontal spacing is index 2 and animation is index 0. Those positions are only correct while each declare-styleable keeps exactly the same attribute order. If an attribute is inserted, removed or reordered, the views quietly read the wrong values and nothing fails at build time. Attribute reading should hold up when those declarations change, and it should be readable without a comment mapping numbers to names.

In the TagsLayout constructor, every attribute is pulled from the tagView TypedArray by a literal index. A comment warns that each index must match the declared order. The values are horizontal spacing at 2, vertical spacing at 7, background at 1, horizontal and vertical padding at 4 and 6, text size at 5, text colour at 3, and the animate flag at 0. Nothing ties those numbers to attribute names. If the order shifts, a dimension can be read from a colour slot, or spacing can end up in padding, with no compiler error. The same pattern appears in RedBubbleView, MoreMenuTopBar, WViewPager and WVideoView, each with its own warning comment.

The fix is to use the generated R.styleable constants, such as R.styleable.tagView_tgHorizontalSpacing, in place of the literals. Because aapt produces these constants from the declaration, they follow any reordering automatically, and the order comments can go. I keep every default as it is: 10 for both spacings, 15 and 7 for the paddings, 12sp for text size, R.color.dark for text colour, and false for animate. The same goes for the LayoutTransition that is set when tgAnimate is true, so behaviour stays the same whenever the current indices were correct. WVideoView reads the loop attribute twice, once for loop and once for the starting volume. Both reads should use the same wvLoop constant so that muted-when-looping is unchanged.

I still need to confirm that each attribute name maps to the index it replaces, by checking the declare-styleable order, so this does not silently swap two values. A test should inflate each view from XML with distinct values for every attribute and assert each field, for example different horizontal and vertical spacing. It should also assert that the defaults apply when attributes are absent.